The zone class that grows and shrinks buildings is hard to read and hard to maintain. Its fields and methods have names like level, limit, radius, deltas, history, flags, maxPos, minPos and hasFlag, which say nothing about what they hold. On top of that, about a dozen one-line aliases just forward to other methods, so the same operation is reachable under several names. I want the class to use names that say what each value means: supply, needs, density, best and worst lots, seed. I want one name per operation and no aliases. Zone behaviour must stay exactly as it is.

Today the zone class keeps per-resource bookkeeping in three two-element arrays named deltas, history and flags. hasFlag reports whether flags[index] is above zero. hasAllFlags ANDs that over both indices, and isPending negates that result with a doc comment about power or water. So flags really holds a supply percentage and hasFlag means "is supplied". deltas goes down when createBuilding places a building and goes back up when a building is removed, which makes it the zone's outstanding need. maxPos and minPos are the lots findTarget spirals out from when it brings a building back (setUpgraded(false)) or vacates one (setUpgraded(true)). radius sets the density tier passed to findTile and the largest tile size tried there, stamp seeds the RandomSource, and cityGrid is the cityStart state. The names hide all of this.

The cause is plain naming debt. Around it sits a layer of wrappers: contains, isOccupied, isBlockedAt, isCovered, setCovered, canFit, isCorner, build, read, isComplete, getRadius, capacity, getBaseLevel and computeRate. Each one forwards to a single method. A caller can pick any of several names for the same check, and readers have to chase the indirection. I will rename the fields and methods to match their meaning: needs, supplied, supplyPercent, bestLot, worstLot, densityLevel, seed, random, cityStart, buildings, isSupplied, isFullySupplied, getNeed and setPopulation. Then I will delete the wrappers. I could keep the wrappers as deprecated shims, but they add nothing, and keeping them would leave the very ambiguity I want gone. The related classes are getting the same treatment, dropping their alias fields, so it fits to do it here too. level and limit become unsuppliedPeriods and id. getPopulationAt and getExtraCapacity become moveTowardJobs and getLandValue. In this class they only return population and 0, so subclasses probably give them their meaning, and that still needs a check.

While I am in here, I will tidy a few spots without changing what they do. In addPopulation, the max/cap double assignment becomes one variable. The needs updates that go through a temporary array alias become plain += and -=. In hasPopulatedNeighbor, populated2 captures found just before found is reassigned from it, and nothing changes found in between. So found |= populated gives the same result. The redundant (Entity) cast in the population sum goes as well.

Many calls in this class depend on renames in neighbouring classes, and those have to land together. CityBuilding changes getRange to getPopulation, isServiced to isZoned and setUpgraded to setVacant. TerrainData changes findTile to findType and getLevel to getSize. The terrain's overlay becomes cursor. Every external caller of the deleted aliases also needs a look and has to move to the real method: contains to isInsideFootprint, build to createBuilding, getBaseLevel to getMaxPopulation, and so on. The same goes for anything that reads the renamed public fields, such as radius, tracker, deltas, flags, history and level, and for overrides of the renamed virtual methods in subclasses.

There are some edge cases to keep intact. findTarget's boolean now reads as vacant. Its test, which returns a building when the flag matches whether savedType is set and either vacant is true or capacity is at least 300, must stay as it is. The seed default of -1 and initialize's random 0–100 fallback do not change. The constructor still zeroes all three arrays.

Tests should fix behaviour rather than names. After createBuilding, needs[i] must drop by the building's getValue(i), and removing that building must restore it. isPending must be true exactly when either supplyPercent entry is at or below zero. addPopulation must still clamp to getMaxPopulation. hasPopulatedNeighbor must return the same answers on a small grid. The grow and shrink paths must still pick lots by spiralling from bestLot and worstLot.